Two bugs in the kitpvp plugin. First, a player without kitpvp.signuse gets "You are not permitted to use this sign!" on every interaction, even when right-clicking air. The message should only appear when they actually right-click a sign. Second, a player who takes a kit outside the enabled world, which bypass allows, stays marked as having used a kit after dying there. That player is then refused "1 kit per life" forever.

In onPlayerInteract, the kitpvp.signuse check runs before any check on the action or the block. Any interaction by an unpermitted player therefore sends the refusal. I'll narrow the check so it fires only when the action is RIGHT_CLICK_BLOCK and the clicked block's state is a Sign. Checking the action first matters: for RIGHT_CLICK_AIR the clicked block is null, and dereferencing it would throw.

In onPlayerDeath, kitused and creeper are touched only when the player's world equals the configured enabled world. If that world isn't loaded, getWorld returns null and the comparison never matches. I'll add an else branch that drops the name from both lists, without the explosion. This keeps the blast tied to the arena. I'll also update the kitused doc comment and the null-world comment.

The tests need to pin down four things. The unpermitted player gets exactly one refusal from a sign click plus an air click. After the fix, the elsewhere player can take the PvP kit again (given kitpvp.pvp) and receives the success message. A later death of that player in the enabled world adds no explosion, leaving the count at one, so the creeper state was cleared correctly.